On the cost details screen, scrolling to the bottom of the record list or the order list does not move on to the next page once the current page has arrived. The page counter only advances when the current page is missing, so paging stalls. Reaching the bottom should load the next page.

The scroll listener fires its paging logic only when scrollY plus the scroll view height equals the content height. It then asks JX3DataModel whether data for nCurDataPage already exists. It uses checkHadRecordDataByPageNum on tab 1 and checkHadOrderDataByPageNum on tab 2. Both checks are negated before being stored in bOK, so nCurDataPage is incremented only when the current page is absent. The inverted condition is the bug. Once a page has loaded, the counter never advances, and updatePageInfo keeps requesting the same page. When the page is missing, the counter skips ahead past it.

I am dropping the negation so the counter advances only after the current page is loaded. updatePageInfo still runs either way, so a page that has not arrived is simply requested again. I am also rewriting the comment to match. The exact-equality bottom check stays as it is. A test should set up a loaded page 1 for each tab, scroll to the bottom, and confirm that nCurDataPage becomes 2. It should also confirm that the counter does not move when the page has no data yet.